For entities annotated with @Cache, a retrieve that limits the returned fields also strips fields from the row held in the cache. A later full retrieve of the same key then comes back with those fields missing. Each retrieve should leave the cached row intact.

In retrieve, once a result is found, the code calls result.hideFieldsOutOf(fields) and then putAll(result) into this. When the class carries @Cache, result is probably the very object stored in the cache. Hiding fields on it changes the cached entry, so a call like retrieve(new String[]{"id"}) leaves the cache holding a row with only id. A following plain retrieve() then returns an empty nome. The comment I'm adding states the intent: the cache object is not changed, and the caller gets a copy.

So for @Cache classes I make a fresh instance with getClass().newInstance(), putAll the cached values into it, and mark it setExistsInDB(true). Only then do I apply hideFieldsOutOf to it. If instantiation fails, I throw a RuntimeException that names the class. Classes without @Cache skip the copy. The test clears the cache and retrieves with only "id", expecting nome to be "". A full retrieve must then still return "Fabi".